The drag-handle behaviour on each layer row lives in an anonymous touch listener created inside the adapter's bind method. That makes it hard to read and impossible to test apart from the adapter. Pressing a row's handle should still start dragging that row without consuming the touch. The goal is to make that rule easy to verify in isolation.

Right now onBindViewHolder builds a fresh anonymous View.OnTouchListener for holder.handle on every bind. The listener calls dragListener.onStartDrag(holder) when the masked action is ACTION_DOWN and always returns false, so the touch is never consumed. Because the listener closes over the holder, the parameter has to be final. The method also carries @SuppressLint("ClickableViewAccessibility"), and the file imports MotionEvent and SuppressLint only for this. I want that rule in a small package-level class that takes the OnStartDragListener and a RecyclerView.ViewHolder through its constructor. Then the adapter is left with a single line, the final modifier on holder goes away, and so do the suppression and the two imports.

The class keeps the same rule. Only ACTION_DOWN triggers onStartDrag, and it returns false in every case. A test should check three things: a DOWN event calls onStartDrag exactly once with the stored holder, MOVE and UP events do not call it, and every call returns false. I still need to check whether lint raises ClickableViewAccessibility on the new class or on the setOnTouchListener call site.